The command-line launcher should run a script given by an absolute path from any directory, not only scripts inside the application folder, adding the .ajl extension as it does for bare names. The pack helper should return the value of a named argument such as "-n". Scripts kept elsewhere and option handling both need this to behave predictably.

Today the integration test for the launcher only runs "hello" from the app directory, checking arg(0), arg("-n") and args.length. Nothing exercises a script that lives outside that folder. I suspect the launcher resolves the name against the app directory and appends .ajl, and that an absolute name is probably joined onto that directory or otherwise mishandled. That needs a look. The fix should treat an absolute name as already located, while keeping the implicit extension, so that "/tmp/x/abs" still finds abs.ajl. It should not make callers spell out the extension. I also want the named-argument packing checked beside arg("-n"), so both views of "-n 3" agree.

In the test I extend the existing hello script to print pack("-n")[0] and expect "packed=3" next to the current output. Then I create a fresh temporary directory and write abs.ajl there, so it cannot collide with the app folder. I invoke the launcher with the absolute path minus extension and a positional "x", and assert that the output contains "abs got x". That pins down both the extension handling and the positional argument passing for out-of-tree scripts.